Every playlist load currently ends up reported as cancelled and its result is discarded, even when nobody cancelled it. Loads that finish normally should return the playlist and go through the normal age check. Only a load that was actually cancelled should report CANCELLED_LOADING.

Right after loadPlaylist returns, the service decides whether the load was cancelled by testing cancelled, playlistStore.isDone(), and playlistBuilder.isCancelled(). Inside the loader, once playlistStore.load finishes, it keeps the result only when the store is neither done nor failed. A completed load probably counts as done, so a successful read gets treated as cancelled. The result is dropped, the status becomes CANCELLED_LOADING, and an error is broadcast. The check wants to know whether the store was cancelled, and the builder is already tested with isCancelled, so the store should be asked the same thing in both places.

The fix is to replace isDone with isCancelled at those two spots and leave the failed check, the age calculation and the ordering as they are. The same mistake appears in the sibling PlaylistManager variants, so each of them needs the same change. A test should cover three cases. A normal load should return the playlist. A store cancelled during load should still report CANCELLED_LOADING. A failed load should still yield nothing.